The double-swap flow in the nav graph reads the two faces through firstFace and secondFace. The double-swap face data type now exposes them as left and right face data. Point the navigation code at those names so the double-swap route still builds and keeps behaving the same.

In the navigation lambda, when doubleSwapFaceData is present and not pending, the code first tries the first face's imageUri. If that chain is null, it returns early when the data itself is null, and otherwise falls back to the second face, returning unit if that is null too. The face data type now names its fields leftFaceData and rightFaceData, so the old field reads no longer match. I only rename the two accesses, firstFace to leftFaceData and secondFace to rightFaceData, keeping the same order: the left face is tried first and the right face is the fallback.

Nothing else in the null chain or the isPending check changes. The SwapEditorViewModel now wired into the factory with a FaceDataLoader probably uses the same type, and other readers of the old names still need a look. A test should check that the left face's uri wins when both exist, that the right face is used when the left is missing, and that unit comes back when both are absent.